The screens call the blankj utilcode helpers through unclear short names: b_2.c() for the version label, a_2.a(intent) to open the privacy page, and a_2.a(this) for the back button. These read as noise and make the About screen and its sibling screens hard to follow or change. The calls should use the library's real, readable helper names, and behaviour should stay exactly as it is.

In the About screen, the version label is built as "V " followed by com.blankj.utilcode.util.b_2.c(). The privacy link builds an ACTION_VIEW intent and passes it to a_2.a(intent). The back icon calls a_2.a(AboutActivity.this). Going by their use, b_2.c() returns the app version name, a_2.a(Intent) starts an activity, and a_2.a(Activity) finishes one. Those are AppUtils.getAppVersionName(), ActivityUtils.startActivity and ActivityUtils.finishActivity. I'll import those classes, call them by name, and update the two comments that still mention the old names. The "V " prefix, the privacy URL and the intent setup stay as they are.

I'm not writing local wrappers or a project-level alias around the unclear names, because that would only hide them one layer deeper. The same mapping has to be applied everywhere else so nothing still references b_2, a_2, j, k or d: the settings fragment, the app list, clipboard create, and probably other screens too. a_2.a is overloaded, so I need to check the argument type at each call to pick startActivity or finishActivity correctly. A quick check should confirm that About still shows "V " plus the version name, that the privacy row opens the browser, and that back closes the screen.